The north-bound stock response entity, RangeAllNorthStockRsp, and its sibling entities annotate fields with `c` imported from `com.google.gson.p`. That is not the annotation Gson publishes, so the module may not compile, or Gson may not see the key mapping. Each field should map explicitly through Gson's standard annotation, so these responses deserialize reliably against the real library.

RangeAllNorthStockRsp maps `total`, `size` and `records`, and its static nested Records class maps keys such as `innerCode`, `tflow5`, `zdf` and `ratio`. Every mapping uses `@c("…")` from `com.google.gson.p`. It is unclear what that package is. It is not the public Gson annotations package, so it probably does not resolve. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't drop the annotations and rely on field names. The keys happen to match the field names today, but the explicit mapping documents the wire format. It also protects the spellings that differ between classes: `tflow5` here versus `tFlow5` in NorthStockTarget.

Nothing else about behaviour should shift. The boxed Integer and Double fields stay null when a key is absent, and `records` stays null when the payload has no records key. The sibling entities need the same import swap: RangeAllNorthInduRsp, NorthStockTarget, StockJgBean and NorthStockZJData. Other code that imports utilities from packages that may not resolve also needs a look. A test should deserialize a sample payload and check that every Records field fills in, that `tflow5` lands in `tflow5`, and that a payload without `records` leaves the list null.